The shared-element callback for fullscreen video cannot reach the activity's placeholder image or add it to the fullscreen container, so the placeholder that should cover the video during the transition never works. It should appear correctly sized and positioned over the video.

Right now the callback builds an ImageView from the copied photo drawable and the video's clip bounds, then assigns it to activity.thumbnailView. In NewsArticleActivity that property is a private Kotlin var, so Java cannot touch it. Even if it were not private, Java would only see a getter and setter, not a field. The callback also calls addView on the binding's videoFullscreen, which is typed as a plain View and has no addView. I am giving the activity a public @JvmField var named overlayView. That keeps the plain field assignment the callback and its delayed task already use, instead of rewriting them around accessors. The name also says what the view is: something laid over the video, not just a thumbnail. clippedView gets the same treatment.

The binding has to type videoFullscreen as a FrameLayout, cast where it is looked up. That also matches the FrameLayout.LayoutParams the callback builds. The half-second follow-up, posted through the container, reads the same field. I still need to check whether anything clears overlayView once the transition ends. A test should pin down that after the callback runs, the container holds the image as a child. It should have the video's width and height, a top margin taken from the video's on-screen location, and the activity field should point to it.